The nested request types in RequestBean3 and its sibling beans (RequestBean, RequestBean2) are named differently from how calling code refers to them: Q1, R1, R2 and R3. Those references do not resolve today. The names should line up across all three beans so callers compile, while the JSON requests stay exactly the same.

RequestBean3 holds a top-level query object typed as the nested BoolQuery. That class has a must list of TermClause, each wrapping a TermFilter with product_type, is_family, is_arder, is_expedition and language, plus a sort list of SortRule with column and rule. Code elsewhere probably refers to these as Q1, R2, R3 and R1, which I still need to confirm. RequestBean and RequestBean2 need the same renaming, so all three beans expose the same nested names. I am renaming the types rather than adding aliases or wrapper classes, because Java has no type aliases and a second set of parallel classes would just duplicate the shapes.

Only class names change. The field names query, must, sort, term, column and rule stay as they are. If these beans are serialized by field reflection, which is probably the case, the request JSON should be identical. The doc comment that points to BoolQuery.sort has to follow the rename to Q1.sort. Other references to the old names need a search across the project. A useful test builds a RequestBean3 with one must term and one sort rule, serializes it, and checks the keys and nesting match what was sent before.